In the lab orders list, the divider lines between lab order items get thicker or multiply as the list scrolls or refreshes, because each reused card piles up more dividers. Each nested list should show exactly one divider between items, however often its row is rebound.

The binding code in LabOrdersListAdapter runs every time a row is bound. Each time, it builds a new LinearLayoutManager, a new DividerDecoration from the listDivider drawable, an item animator and an adapter, and hands them to the nested labOrdersView. Set-style calls like setLayoutManager and setAdapter replace what was there before. addItemDecoration appends instead. When a view holder is recycled and bound again, its labOrdersView picks up one more divider decoration each time, so the dividers stack and the spacing grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another route is to move the decoration setup into view holder creation, but the guard keeps the change inside the bind logic. This works as long as nothing else adds decorations to labOrdersView, which probably holds but is worth a quick check. A test should bind the same holder more than once and assert that the decoration count stays at one.